The share test helpers are scattered and duplicated. One test class keeps its own cache-file writer and bitmap maker. Others create a 4×4 bitmap inline or write a cache file by hand. The deep-link test starts, addresses and tears down its own HTTP server next to the one the shared test host already runs. The shared game-host test rule should offer these once: a small file in the app's cache, a small bitmap, and serving a request with custom handling. Each test should also begin with empty log buffers as part of the rule's per-test setup. This keeps the tests short and consistent.

Today `GameHost` clears `sentLogs`, `AppLogNewUtils.events` and `LogManager.lines` in its constructor. `before()` only starts the module with `SHARE_SECTION` and builds an activity. Its `serve` takes a fixed byte body, registers a context on the lazily started `server()`, and returns `url(path)`. The other helpers live in the tests. `ChannelShareTest` has a private `file` and a static `bitmap`. `ChannelRulesTest` calls `Bitmap.createBitmap` inline. `ShareServiceTest` writes a one-byte file by hand. `DeepLinkServiceTest` creates its own `HttpServer` on an ephemeral port and stops it in an `@After`.

I move the log clearing into `before()`. Per-test state then resets where the rule's lifecycle says it does, right before the module starts, and not whenever the object happens to be built. The Javadoc is updated to say so. For serving, I add an overload that takes an `HttpHandler`, and rewrite the byte version on top of it, so there is one place that calls `createContext`. The deep-link test can then register its recording handler on "/" through `host.serve` and get its base from `host.url("")`. It can drop its own server, imports and `tearDown`. I still need to confirm that the host's `after()` stops the shared server, because the test no longer does. I add `file(name)` as an instance method because it needs `app.getCacheDir()`. `bitmap()` is static because it needs no state. Callers then use `host.file` and `GameHost.bitmap()`.

Edge cases need care. `file` always writes three bytes, where `ShareServiceTest` wrote one. That test only passes the path along, so this probably makes no difference, but it is worth a glance. Reusing a name overwrites the file, which is fine within a test. A custom handler must close the exchange itself. `HttpServer` rejects a second context on the same path. A "/" context catches any path without a more specific context, so a test that mixes "/" with other paths gets longest-prefix matching.

No new behaviour needs its own test. The existing share, rules, service and deep-link tests should pass unchanged through the shared helpers. Deep-link requests should still be recorded with method, URI, token header and body. Logs should be empty at the start of every test.